The checkable list item binding exposes its check icon and title text but gives no handle on the inflated root view. Callers that need the item's root, for click handling or as the view to attach, have to keep it separately. The binding should expose the root too.

CheckableItemBinding holds checkIcon and titleText, and its bind path already casts rootView to a LinearLayout (the comment says the root has to be one) and stores it in a local named root. That local is then thrown away, because the constructor only takes the two child views. The information exists; the class just drops it. I will add a public final root field typed as LinearLayout and make it the constructor's first parameter, passing the already-cast local through. Typing it as LinearLayout rather than plain View keeps the cast's guarantee. AvatarTitleBinding gets the same shape with a ConstraintLayout root, so the two bindings stay consistent.

Changing the constructor signature breaks any direct callers of the two-argument form, so I still need to search the project for direct constructions. Missing-ID handling is unchanged: it still throws before construction. A test should bind a valid item layout and assert that root is the same instance as the view passed in.